In the message list, notification rows sometimes show the wrong last-row styling. Once the list grows or changes after rows are created, the last-item marker lands on the wrong row or stays stuck on recycled rows. Only the true final row should be styled as last, after any data change.

Today the adapter's onCreateViewHolder builds MessageNotificationViewHolder with mItems.size(), and the holder stores that number for good. bindingData compares itemCount - 1 with position and only ever calls setLastItem(true), never false. That causes two faults. A holder created when the list was shorter keeps a stale count, so after loading more or refreshing it flags the wrong position. A recycled holder that was once flagged keeps the last-row look when it is rebound to a middle row, because nothing clears the flag.

The holder needs the current size at bind time. The activity holder already gets mItems, so I pass the same list reference to the notification holder and compute items.size() - 1 == position on each bind. I set the result directly so the flag goes back to false. This only holds if mItems stays the same list object and is never reassigned, which I still need to check in ExpandBaseAdapter. A test should add items after binding and confirm that only the final position is marked last, and that a recycled holder loses the flag.